Document authors want to show a before/after comparison of images: an "after" image laid over a "before" image, with a separator the reader can drag or tap to move, and optionally galleries for picking among several pairs. The reader currently has no layout element for this, so an "imageComparator" tag in a document cannot be recognized or shown. It should be supported like the other element types.

The LayoutElementFactory maps each document tag to a description class and an element class through register calls in a static block. Examples are "synopsis", "animatedImage" and "animatedSlider". A tag that is not registered probably falls back to a default element, or is ignored. So even with a comparator element and its description written, nothing turns an "imageComparator" tag into them until the tag is registered. I need to import LEImageComparator and LEImageComparatorDescription and add one register("imageComparator", ...) entry next to the others.

A special-case branch in the parsing code would be another option, but the factory's table is the established pattern. It keeps creation uniform, with descriptions reading attributes through readAttributes and elements built from the class. The description parses "before" and "after" as ";"-separated file lists, plus "selectors" and "fullScreen" booleans. The element handles dragging, tapping and the galleries. The tag string must match exactly what documents use, including case. Tests should open a document page containing a comparator and check two things. First, dragging across it moves the after-image clip level from 5000 toward about 8000. Second, tapping the second after thumbnail switches the pair and sets the before gallery selection to position 1. Both checks also confirm the factory actually produced an LEImageComparator for the tag.